Graph loading in the loader is fragile when something goes wrong. If a graph cannot be loaded and no progress listener was supplied, the caller gets a NullPointerException instead of a quiet failure. If forcing a collection load throws, the load listener stays attached to the graph or node. The cancel flag may also not be seen reliably across threads. Loading should fail cleanly in all these cases.

When a load request cannot be handed to the background task manager, the else branch calls progressListener.notifyError with MSG_COMPONENT_UNABLE_TO_LOAD_GRAPH even when progressListener is null. That throws NullPointerException for callers that don't want progress updates. I'll make the branch notify only when a listener is present. In both the graph and graph-node paths, the listener is attached, forceCollectionLoad is called, and dettachListener runs afterwards. If forceCollectionLoad throws, the detach never happens. The listener then stays registered and keeps getting notifications for a load that has already failed. Wrapping the load in try/finally guarantees the detach and still lets the exception propagate to the caller. I prefer this to catching the exception here, because catching it would hide the failure from whoever handles errors higher up.

The load runs on a background thread through executeTask, but cancelLoading can be called from another thread. m_canceled is a plain boolean that is set and never cleared, so the loading thread may never see the change. Making it volatile fixes visibility. That is enough, because the flag only ever goes from false to true, with no read-modify-write. Tests should check three things: a failed request with a null progress listener raises no exception, a throwing forceCollectionLoad still leaves no listener attached, and a cancel from another thread stops a running load.